When the crop screen opens, mode 1 is selected before the sticker container has been measured and sized, so the initial mode is applied against a container that does not have its final size yet. The screen should open in mode 1 with the container already sized and its frame set up.

In onCreate the code loads the photo into cropView, then posts a block to llContainerLayout. That block reads the container's measured width, computes stickerHeight from the image's aspect ratio (or falls back to the container's height when imageWidth is 0), resizes the container, hides ivFake and starts the Glide load with CropImageLoadListener. But setCropMode(1) runs right after the post call, synchronously, so it executes before the posted block. stickerWidth and stickerHeight are still unset at that point and the layout params have not been applied. Whatever mode 1 does with the container, or with those fields, probably acts on stale values.

The fix is to move setCropMode(1) to the end of the posted block, after the sizing and after the ivFake load is kicked off. I'm not adding a separate post or a layout listener, because the block already runs once the width is known. I should still check that setCropMode does not depend on CropImageLoadListener having finished, since the load is asynchronous. Test: on first open, mode 1 is active and the container height matches the image ratio.